The notifier classes use cryptic local names that make them harder to read. In HideNotifier's setAppIcons, the package-name variable is called "pn", which says little about what it holds. Related notifier code has the same kind of vague naming: "status" for a temperature unit, "i" for an Intent, and "resultCode" for an extra-from value. This should be tidied so that each name says what it holds, without changing any behaviour. Clear names lower the chance of mistakes when someone edits this icon and notification logic later.

setAppIcons walks models and collects each distinct getPname() value into packages, keeping the order of first appearance. It then fills R.id.g6, g7 and g8 with AppUtils.getAppIcon bitmaps. With three or more packages it fills all three slots, with exactly two it fills g6 and g7, and otherwise it fills only g6. Both the loop and each branch reuse a local named "pn". It holds a package name, but the abbreviation hides that, so I am renaming it to "pkg" throughout the method. The sibling notifiers get the same kind of rename so that names across them stay consistent.

I am keeping this a pure rename. I could fold the three branches into a loop over an array of view ids, and the repetition invites it. But that changes control flow, and it belongs in its own change, where it can be reviewed on its own. Every "pn" is local to the loop body or to a single branch, so there is no shadowing, and no field or parameter named "pkg" is involved. The rename cannot change which value a name resolves to.

Nothing outside this method refers to these locals, so no callers need updating. The else branch still calls packages.get(0) when packages might be empty. The rename does not touch that, and it still needs a separate look. A test should pin down the current mapping: duplicate package names are collapsed, and icons land in g6, g7 and g8 in first-seen order for one, two and three-plus distinct packages. The test should pass the same way before and after the rename.